Opening the wedding editor details page for a wedding whose thread has no floors yet fails. The reply carries an empty post list, and the page never shows the wedding's team info, such as its hotel. Such a wedding should open normally and show its hotel.

In the reply handler, showTeamInfo runs first with the optionlist. Then topPost and postId are read from postlist.get(0), and only after that comes the check that postlist is non-null and non-empty. So an empty list throws an index error and a null list throws a null pointer error before the guard is ever reached. The guard is already there; the reads just sit on the wrong side of it. I'll move the topPost and postId assignments inside the existing condition, ahead of the remove(0), rather than add a separate check. With an empty or null postlist, topPost and postId then keep their previous values. Whether later code handles a null topPost or postId still needs a look.

The comment above the block describes the old failure, so it has to be reworded. A test should serve a thread with an empty viewthread_post and a hotel set. It should check that the team hotel text reads 海景酒店 and is visible on screen, and that the page then goes through pause, stop and destroy without trouble.